The Drive list screens set up their RecyclerView with a LinearLayoutManager whose orientation is given as a bare 1. A reader has to remember what that number means. The vertical orientation should be stated by name, with the on-screen layout unchanged.

In GoogleTestDriveListCallback's success handler, the code replaces the adapter, then calls setLayoutManager with new LinearLayoutManager(activity, 1, false). The 1 is LinearLayoutManager's vertical orientation, so the list already scrolls vertically. The literal simply hides that. GoogleDriveActivity builds its rvList the same way with the same bare 1. I'll switch both to LinearLayoutManager.VERTICAL so they read alike. Changing only one would leave the other as the odd one out.

This is purely a readability change. The constant has the same value as the literal, so behaviour is identical, and reverseLayout stays false. I'm not reworking the layout manager setup into a shared helper. Two call sites don't justify it, and the adapters differ anyway: RecentFileAdapter here, FileListAdapter in the activity. No new test is needed. At most, a check that rvList's layout manager reports vertical orientation would pin it down.